On a post's comment list, the comment's text fills most of its row. Long-pressing the words of a comment should bring up the row's menu (collect, pin, share, delete), as long-pressing elsewhere in the row does, but today it probably does not. Tapping plain words should reply, just as a tap on the row does. We also need a test that drives this by touch from the signed-in home screen to the post page. Our test helper can only do short taps and cannot hold a finger down.

The test helper's `tap(view)` idles the main looper for 100 ms and checks that the view is shown and has a size. It then sends ACTION_DOWN at the view's centre to the root view, followed at once by an ACTION_UP stamped 50 ms later. The looper never runs between the two events, so whatever the press posts is removed by the up before it can fire. That includes the long-press check. Stamping a later time on the up is not enough on its own: the posted callback has to actually run while the finger is down.

I'll give `tap` a `hold` parameter that defaults to 50, so every existing caller behaves exactly as before. When `hold` is above 50, I'll idle the looper for `hold` ms between down and up, and stamp the up at `time + hold`. A separate `longPress(view)` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It reads the platform timeout rather than a hard-coded number, and the extra margin keeps the check safely past the timeout. I prefer this to a separate long-press dispatcher because the touch still lands through the window's normal routing on whatever view lies at that point. That is the point of the test.

On the component side, the content TextView needs both child-click and child-long-click registrations that forward to the row's itemView. A tap that opened a link leaves a selection, and it must not also reply. The test should pin down the menu's exact entries after a long press on the words. It runs on a phone-sized screen, because on the default one the feed card that has to be tapped lies off-screen.